The key handler on the rainbow refiner GUI screen has opaque parameter names `b` and `c`. The size comment also points to "line 52", which breaks as soon as the file shifts. Readers should be able to see what each parameter means and where the size is reused, without counting lines.

The constructor comment says the 176x169 size is reused as the texture size "on line 52". Any edit above that point makes the reference wrong. The method that reuses the size is the background render method `m_7286_`, so I name it in the comment. That holds up when the file moves, where a line number does not. The size values themselves stay the same.

In `m_7933_`, the second and third arguments are named `b` and `c`. The method is a key-press override, and the existing comment already says 256 is the GLFW escape key. The usual key-press override receives the key code, then the scancode, then the modifier bits, so I rename them `scanCode` and `modifiers`. The call to `super.m_7933_` has to use the new names too. Behaviour does not change: escape still closes through the player's container and returns true, and every other key is passed to the superclass. This is a readability change only, so there is no behaviour for a new test to check. The only check is that it compiles.